The filter panel binding base class does not line up with its layout. Its public view fields carry generic names such as textView, mboundView9, button, home, homeSelected, imageView11 to imageView13, tv3, webView1, webView4 and itemBinding. Code written against the layout's real ids, like the submit, notify, draft and contact controls, cannot find them. The call to the ViewDataBinding constructor also passes its arguments in the wrong order. The binding should expose each view under the name its layout id gives it, and should build correctly, so that screens using the panel can reach their views.

Right now FilterPanelBinding declares its view fields under placeholder names. The constructor stores each argument in the field of the same name, and textView, mboundView9, button, home and the rest are what callers see. The one exception is the last argument, witem, which goes into itemBinding. None of these names describe what the views are. The panel's buttons are submit-with-notify, submit-without-notify and draft. Its image views add a contact, add more contacts and change the establishment. So any code that expects layout-derived names such as pelrelinBtnSubmitNotify or pelrelinImgAddContact has nothing to bind to.

There is a second, more basic fault. The constructor calls super(0, root, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. The fix is super(bindingComponent, root, 0). The related SearchChipsBinding has the same wrong order, and the new ActionChatListBinding and FeedbackDetailBinding bases already use the correct order. I will make this class consistent with them.

For the fields, I am renaming them and leaving the constructor parameters as they are. The constructor's parameter list keeps textView, mboundView9, button, home, homeSelected, imageView11 to imageView13, tv3, webView1, webView4 and witem. Only the assignment targets change: textView becomes capturenewHeader, relativeLayout becomes container, and mboundView9 becomes secondRecyclerView. The three buttons become pelrelinBtnSubmitNotify, pelrelinBtnSubmitnotNotify and pelrelinBtndraft, in that order. The image views become pelrelinImgAddContact, pelrelinImgAddMoreContact and pelrelinImgChangeEstablishment. tv3 becomes pelrelinTxtContactInfo, webView1 becomes webView, webView4 becomes pelrelinTxtPreviousform, and witem becomes scrollView. recyclerView, boxList and grout keep their names. Keeping the parameter order means whatever builds this binding positionally does not need to reorder anything. It also keeps the rename from creating a swap by accident. I could rename the parameters as well, but that widens the change and adds nothing for callers.

The edge case I care most about is runs of neighbours with the same type. There are three AppCompatButtons in a row and three AppCompatImageViews in a row. The text view and the WebView pair also sit next to each other. A mistake among same-typed neighbours would still compile but bind the wrong view. So I am checking that each new name takes exactly the argument its old name took, in the same position. The javadoc note that one of the two "web view" names is really a text view still holds, so I will update it to say webView is a WebView and pelrelinTxtPreviousform is a text view. I will also update the inline comment about witem to say it is stored as scrollView.

Outside this class, every reference to the old field names has to move to the new ones. That includes code reading binding.button, binding.tv3 or binding.itemBinding, and any generated implementation that calls this constructor. I still need to search the project for those references. SearchChipsBinding is getting the same treatment at the same time, and other binding files probably need to be checked as well.

A test should build the binding with a distinct mock view for each argument. It should then assert that every public field holds exactly the instance passed in that position, with special attention to the three buttons, the three image views, and the webView and pelrelinTxtPreviousform pair. It should also confirm that the root and binding component reach ViewDataBinding correctly, for example that getRoot() returns the root view passed in.